The handler, loader task and listener classes for the Zhideimai, Zhidemai product and category screens are hard to read. Their constructor parameters have unclear all-lowercase names, and the message-code cases carry meaningless character-literal comments. Tidy them so maintainers can follow the code. Behaviour must not change.

Today ZhideimaiHandler's constructor takes a parameter named zhideimaiactivity and assigns it to the activity field. Each case label for 1001 and 1002 is followed by a comment holding a unicode escape, '\u03E9' or '\u03EA'. Those escapes tell a reader nothing that the number beside them doesn't already say. The useful comments explain that 1001 means a failed fetch and that 1002 with a null goodsList is handled as a failure, and I keep those. I rename the parameter to activity and assign it with this.activity. That is the usual Java form, and it is clearer than inventing a different name.

The same cleanup applies to ZhidemaiProductHandler, LoadZhideimaiTask, ZhideimaiScrollToTopListener and CategoryCatHandler, including its 1007 case, and probably to other similar classes. Nothing about dispatch or the onLoadFailed paths changes. There is no new behaviour to test, so it is enough that the code compiles and existing behaviour holds.